The MainActivity test for the shop page's location prompt only checks that a geolocation prompt from the WebView leads straight to a location permission request with code 124. It says nothing about what happens when Android reports that the user should first see an explanation. Users who once denied location should get an explanation before the system dialog appears. Users who don't need one should still be asked directly. The test should cover both cases, so that a change to the explanation flow cannot slip by without a test failing.

Right now the geolocation test takes the shop WebView's chrome client and fires onGeolocationPermissionsShowPrompt for the shop origin. It then expects the last requested permission to be ACCESS_FINE_LOCATION with request code 124, and expects the callback not to have allowed anything yet. Later it grants the permission on the application shadow and goes on from there. It never sets shouldShowRequestPermissionRationale, so it only covers the path where Android wants no explanation. The rationale branch is untested. I still need to look at whether MainActivity already shows an AlertDialog on that branch. I probably should confirm the dialog really uses its neutral button to move on, because the test will depend on that.

I want the test to cover the rationale path first. I set shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION on the package manager shadow, then fire the prompt. At that point no permission request should exist at all, so getLastRequestedPermission must be null. Next I take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_NEUTRAL, and idle the main looper, since the request may be posted and not made inline. After that the request must appear with code 124 and exactly ACCESS_FINE_LOCATION. I don't assert on the dialog's text. That would tie the test to wording, when what matters is the ordering of explanation first and request second.

Then I cover the direct path in the same test. I flip the rationale flag back to false and fire the prompt again. A new request must exist without any dialog being clicked. Comparing codes alone can't tell the new request from the one left over from the dialog path, so I use assertNotSame against the earlier request object, then check that the new one also has code 124. The existing assertion that the callback has not granted anything stays after both prompts, because neither path may grant location before the permission result arrives.

This needs new imports for assertNotSame, AlertDialog, Looper and ShadowAlertDialog. The rest of the test, from granting the permission onward, stays as it is. If MainActivity turns out not to gate the request behind a dialog, this test will fail. That failure is the gap it is meant to expose.